The login binding matches the view-model variable by a hard-coded numeric id and notifies changes with the same literal. If the generated variable ids shift, setting the view model on the login screen quietly stops working. The binding should follow the project's real variable id for `viewModel`.

At present `LoginBindingImpl.setVariable` accepts the `LoginViewModel` only when `variableId` equals 3. `setViewModel` sets dirty flag 0x8L and then calls `notifyPropertyChanged(3)`. The literal 3 only stands in for the `viewModel` entry in the binding-resource id class. When that numbering changes, for example because another variable is added, a caller passing the real id gets false back, the model is never set, and change notifications go to the wrong property. I am pointing both places at `BR.viewModel` and importing `com.elrinix.app.podcast.BR`, rather than just updating the number, so the values cannot drift apart again.

The same literal appears in the home, history and license bindings. They get the same fix, and the home binding's `android.support.v4.R.id.line1` and `line3` references move to the app's own `R`. I still need to check that `BR.viewModel` actually exists in the `com.elrinix.app.podcast` package, since `R` comes from `com.elrinix.app.redcast`. A test should confirm that calling `setVariable(BR.viewModel, model)` returns true and stores the model, and that any other id returns false.